Several activities still cast adapter items back to their element type, such as (EventItem) on mChildEventAdapter.getItem and (Goods) on mRoomAdapter.getList().get, before setting fields. These casts are noise now and hide type mistakes. Item access should read plainly and be checked by the compiler.

In the event-loading callbacks, the code takes mChildEventAdapter.getItem(finalI) and casts it to EventItem. It then assigns eventstats when the stats response is non-null, or tickets after the ticket JSON is parsed, and calls notifyDataSetChanged. The cast is there because getItem was probably once declared to return Object, as Android's base adapter does. If the adapter is now generic over EventItem, getItem already returns that type and the cast adds nothing. I still need to confirm that the adapter class really returns EventItem, or the plain field access will not compile.

Removing the cast changes nothing at runtime. The null check on stats stays, as does the JSONException catch. The room adapter in the hotel meal activity casts to Goods in the same way and gets the same cleanup for roomno, enddate and fromdate. No new behaviour needs a test. A compile and a quick run through the screens are the real check.